The forum module has no screen where a signed-in user can see the topics they have posted. Users want to list their own posts and delete them, while another user's posts are shown without any delete option. It should open from the usual forum navigation.

LuntanResource is a Kotlin object that gathers R.id and R.layout references for the forum module. Today its Id group holds audio and background views, and its Layout group has only the reply and send-topic-intro layouts. A new "my posts" activity, MyPostTopicActivity, needs a layout with a toolbar, a title, a back button, and a container where the post-list fragment goes. Its ids and layout therefore have to be added here: toolbar, toolbarTitle, wodehuodong_back, activity_mine_post_container_fl, and lt_activity_my_post. I keep them next to the existing entries so other code reaches them the same way, and I don't scatter raw R lookups around.

The layout XML, the activity, PostFragment (which reads a "uid" argument) and the item delete button all still have to be written. Whether the module's manifest declares the activity needs a check. Tests should check two things. First, the signed-in user's two posts load and deleting one shrinks the list to one and removes it from the backend. Second, a fragment for uid 2 hides lt_item_post_delete.